The NSSender base class still names its public fields mApiCall, mType, mHeaders and mListener, while several of its subclasses already use plain names. Callers outside the package also need a getter for the listener. The fields should follow the plain style, and the output of toString must not change, because logs and existing expectations may depend on it.

Right now NSSender exposes four public fields with the m prefix: a mutable mApiCall, a final mType, a nullable mHeaders that several subclasses leave null, and a final mListener. The constructor assigns them with this.mX = x. The result is a mix of styles, since some subclasses already keep fields such as destination, gcmToken or trackingId without the prefix. I am renaming the fields to apiCall, type, headers and listener. That lets the constructor assignments read this.type = type without any shadowing confusion. I am also adding getListener() so code elsewhere can reach the listener through an accessor. I am keeping the fields public rather than making them private, because subclasses assign apiCall directly and other code probably reads the fields too.

Every subclass that assigns mApiCall, namely the create, delete, get and update destination senders, has to switch to apiCall, and their own m-prefixed fields get the same treatment. Any other readers of mType, mHeaders or mListener across the project still need a look. The labels inside toString, such as "mType=", stay as they are so the string output is identical. A test should build a sender and check that getListener() returns the listener it was given and that toString is unchanged, including when headers is null.